EngineBase only exposes a main engine, so callers that hold a preview's engine set cannot reach its primary, render, resource or record engines. They also cannot check whether a session is enabled or attach an event reporter, current task or camera node group. These are wanted so preview code can work against the interface, with sets that lack an engine simply giving null.

Today EngineBase offers little beyond getMainEngine, which returns null by default. Code that needs a particular engine of a preview has no typed way to ask for it. EngineHandle is being reshaped into a clean GL-engine interface with a string tag and state, EGL contexts, posting and listeners. So EngineBase can hand out EngineHandle for each role: getPrimaryEngine, getRenderEngine, getResourceEngine and getRecordEngine. It also needs isSessionEnabled and setters for an EventReporter, a BaseEglThread.EngineCallback task and a NodeServer.

I make every method a default that returns null, returns false or does nothing. That way existing implementers keep compiling and a set without, say, a record engine needs no stub. Callers must null-check each engine. The implementers still need a look to override what they actually hold. A test should pin down that a bare implementation returns null and false, and that an overriding one returns its own handles.